The tariff validators are hard to read and maintain because the same steps carry different, misleading names in each tariff. The entry point for building options is named as though it returned an authorization option. The step that checks and adjusts credit for multiple units goes by several names depending on the tariff. Helper names do not say what they do, and parameter nullability does not match what the code relies on. I want these names and signatures consistent across all validators, so a reader can follow one tariff and recognize the same step in the others, with no change in behavior.

In the VVO validator, options come from OptionsParser.authorizationRequiredOption(product?.tariff), although the result is used as a general parser whose methods, such as createPriceLevelOption, build many kinds of options. The credit step is called handleMultipleUnits here, while VRS uses handleMultipleCredits and British Rail uses checkUnitCredits, even though the calls look alike: product, efa!!, shop backend, login parameters and cart. getActiveChildProductFromPriceLevel and prepareValidation name neither their result nor their effect. So I rename them to OptionsParser.create, checkAndAdjustAvailableCredit, findActiveChildProduct and selectMatchingChildProduct. Local aliases would only add another layer of names, so I rename at the source. The other validators need the same renames, and the service-to-logger and mapAmount changes there follow the same cleanup.

The active-child method takes shop, loginData and shoppingCart as nullable, yet it passes them straight into the credit check. I make them non-null so the signature states what is actually required. This probably has to match the base TariffValidator declaration, which I still need to check. Every caller has to be checked too: any caller that passes a possibly null value will stop compiling and must be dealt with there, not hidden behind a `!!`. efa stays nullable and is still unwrapped with efa!! at the credit call, so that behavior stays as it is.

This is meant to change no behavior. Tests should confirm three things: option lists are unchanged, the same child product is selected before and after a selection, and the credit adjustment still runs at the same point in each validator.